Several names in the scoring code are misspelled or say something other than what they do, such as the "SuddenDeatd" status checks and a settings flag called only "enabled" that decides screen sides. Tests and callers are hard to read. Everything should read correctly and behave exactly as before.

In this menu test the session adds points and a warning, then calls setCompetitionMode(1) and waits for the blue WinnerPanel to show "Winner". The call therefore probably declares player 1 the winner, and a name about competition mode hides that. The panel index comes from Settings.enabled, which actually means red is drawn on the left. ServerStatus.isSuddenDeatdRound is a typo. I am renaming these to declareWinner, Settings.redOnLeft and isSuddenDeathRound. I am doing true renames rather than adding correctly named aliases beside the old ones, so no misleading name stays around to be picked up again.

The same rename has to reach every user. That includes GameClock, GameSessionController (isSuddenDeathPause, isSuddenDeathRound), ScoreDisplayUI's panel ordering, and KeyboardControlListenerTest (isTimeout, redOnLeft). The remaining callers of the old names still need a search. Since nothing should behave differently, the existing assertions stay as they are: blue's label still reads "Winner", sudden death still starts as round 3, and player 2's score still resets to 0. Each test now only uses the new names.